The test helper that launches Main as the launcher would currently closes the Main it launched for an earlier test by hand before starting a new one. It does this only because the start tab's timers live in statics and stop at their next tick only once no tab is visible. Tests shouldn't need to drive an old activity through pause, stop and destroy just to silence those timers. Each launch should start clean, with no leftover timers from an earlier test, without the helper keeping or tearing down earlier activities.

Right now launchMain keeps the last controller in a static, lastLaunched. If that activity isn't destroyed yet, launchMain runs it through pause, stop and destroy. Then it idles until no thread named with the "Timer-" prefix is left, waiting up to 2500. Only after that does it build a fresh Main from a LAUNCHER intent and set it up. The teardown is there only so the start tab notices it is no longer visible and its static timers end on their next tick. Carrying an old activity across tests and destroying it from inside a helper is fragile. The test may already have destroyed it, or it may be in a state where a further lifecycle step misbehaves.

What the timers actually check is visibility. That is probably the static activityVisible on MainActivity. So I can clear that flag directly with ReflectionHelpers.setStaticField, setting it to false, and keep the existing wait for the Timer- threads to die. That drops the static controller entirely. launchMain then just returns a local controller. I'm choosing this over keeping the destroy path because the flag is the real condition the timers test, and setting it doesn't depend on the earlier activity's state.

The field name is a string, so if it is renamed the reflection fails at runtime. I need to check that activityVisible exists and is the field the timers read. The resumed new Main presumably sets it back to true. A test should launch Main twice in one sandbox and confirm that no Timer- thread from the first launch is still alive when the second launch returns.